The data-binding classes for the hotexchange lottery screens and items still get their layout IDs from app.resource.LayoutIds. The lottery success, luck-number-more and hot-local activities are among them, along with the luck-number and lottery-pay list items and the lottery details tip fragment. The project's resource IDs are now expected to come from app.resource.ResourceIds. These bindings need to follow that so they compile and inflate the correct layouts. Their public inflate and bind methods should keep exactly the same behaviour and signatures.

HActivityLotterySuccessBinding imports app.resource.LayoutIds and uses LayoutIds.h_activity_lottery_success in three places. The first is the two-argument inflate, which passes a null parent and false for attachToRoot to inflateInternal. The second is the deprecated bind(view, bindingComponent). The third is the deprecated four-argument inflate that forwards root and attachToRoot. The sibling bindings follow the same pattern, each with its own layout constant. The IDs now need to come from app.resource.ResourceIds. That holder probably replaces LayoutIds, or LayoutIds is going away, though I still need to check which.

Two fixes are possible. One is to keep LayoutIds alive as an alias that forwards to ResourceIds. The other is to point every binding at ResourceIds directly. An alias would leave two sources for the same constants and hide where the IDs really live. So I swap the import and qualify each layout reference with ResourceIds, keeping the field names unchanged. The arguments stay the same: null/false, root/attachToRoot and bindingComponent. The casts, the deprecation annotations and the nullability annotations also stay as they are. The only real risk is a name mismatch. ResourceIds must define every field these classes reference, such as h_activity_lottery_success, h_item_luck_number and h_fragment_lottery_details_tip, and the values must match what the layout inflater expects.

The same edit goes into the other binding classes in this module. Any remaining LayoutIds users across the project still need a search before LayoutIds can be dropped. A test should inflate each binding through inflate(inflater, component). It should check that the root view is the expected layout and that the view fields are non-null. It should also call bind on an already-inflated root and confirm the same binding type comes back without a ClassCastException.